In the positions list, each refresh moves the selection back to the first row and sends that row to the order panel, even when the user had picked a different position. The user's chosen position should stay selected across refreshes, with row 0 used only when nothing was chosen, so the order panel keeps showing the position the user is working on.

Today selectFirstAndRefresh, when orderList has rows and currentPage is an OrderPanel, always serializes orderList.get(0) with Gson, passes it to onPositionSelected, marks row 0 selected and forces selectedIndex_1 to 0. Its own comment says this replaces any index found while filling the list. So if the fill step has already worked out which row matches the user's earlier choice, that result is thrown away. I want it to use selectedIndex_1 when it is not -1 and fall back to 0 otherwise. It then sends and marks that row and keeps selectedIndex_1 at that index. The comment there and the one at the call site before quotes are requested need updating to match.

For the fill step to find the row again, it needs to know which order the user picked. In the handler that sets orderInfo_.isSelected, I will also set selectedOrder to orderInfo_. That probably feeds the matching done while filling, which still needs a look to confirm it resets selectedIndex_1 to -1 when no match is found. Otherwise a stale index could point past a smaller list. A test should check that after a refresh the user's chosen row, not row 0, is the one sent to the panel, and that row 0 is sent when nothing was chosen.